The modem server is moving off the old parser factory and onto DslRegistry. It hands getOrCreate the raw modem command it just ran (for example the adsl info stats command, the modem-condition query, the error-counter query, the bits query and wan show), then calls fillRows on whatever comes back. Today the registry only recognises its own "get dsl …" operation names and returns the older data type, so these lookups come back null or don't fit. The registry should accept both kinds of name, share one cached entry per kind of data, and return a type the server can fill.

Right now getOrCreate matches only the five literals "get dsl params", "get dsl config", "get dsl stats cntrs", "get dsl route" and "get atm vc intf". It builds the entry from the response on first use, caches it in a static field and returns a DslData. The server now calls DslRegistry.getOrCreate(ruleSection, results).fillRows(receivedStringList), and ruleSection is probably the raw DslCommands string. None of those strings match a literal, so the method returns null and the chained fillRows fails. The data classes the registry builds, such as DslParamsData, DslStatsCountersData and DslConfig, now extend ConfigBase and override fillRows there. So getOrCreate and getById should return ConfigBase, and the route and ATM VC fields should use the ConfigBase-based classes DslRowFiller and PvcConfigParser.

I will translate at the top of getOrCreate. If operation equals ADSL_INFO_STATS, BROADCOM_COMM_DSL_MODEM_CONDITION, BROADCOM_COMM_DSL_ERR, ADSL_INFO_BITS or WAN_SHOW, I rewrite it to the matching literal, and the existing branches do the rest. Adding five more branches would duplicate the caching logic. Making the server translate the names itself would push the mapping onto every caller. The javadoc says the literals must stay equal to the GET_* constants, so I keep them as they are. A command string and its literal must resolve to the same cached instance, so whichever one arrives first builds the entry from its response.

Unknown operations still return null, and the server dereferences the result directly, so that call site still needs a look. getById keeps its mapping, covering only config, params and stats counters. A test should check three things. First, each DslCommands constant returns the same object as its literal. Second, a second call ignores the new response until reset(). Third, getById gives null before an entry is built and the cached object after.